When loading the categories in this tab fragment fails, the progress dialog closes and the screen is left blank. No error view and no retry button appear. Users get stuck with no way to recover. On failure, the failure layout with its retry button should be shown.

The loading path hides `fail_layout`, then shows an "加载中" progress dialog. That dialog is dismissed on both success and failure. On failure the code sends message 1076 to the fragment's handler. The handler has a case for the success message, which wires up `tabGroup` and clicks the first tab. It has no case for 1076, so that message falls into `default` and nothing happens. The failure layout stays hidden after the dialog goes away.

The simplest fix is to add a 1076 case in the existing handler switch that sets `fail_layout` to VISIBLE. The load method already hides it at the start of each attempt, so a retry resets the view without extra work. The handler may run after the view is torn down, so I guard against a null `rootView` or a missing `fail_layout`. I also update the comment that says the handler has no case for 1076. A test should force a load failure and check that `fail_layout` becomes visible. It should then trigger a retry and check that the layout is hidden again.